In the scrollable two-way bar chart view, the field that keeps the bar color captured at construction has an unclear, numbered name, while its sibling for the axis color reads clearly. It should be renamed to match that convention so the selection and negative-bar coloring logic is easier to follow. Behavior must not change.

The view snapshots barColor into a private field named barColor2, next to initialAxisColor, which snapshots axisColor the same way. The field is used in two places. When a bar is not selected, barPaint.color is reset to it. Later, a check of barPaint.color against it decides whether an unselected negative bar falls back to initialAxisColor. The "2" suffix says nothing about its purpose and reads like a second color setting, which it is not. It is the starting bar color, so initialBarColor mirrors initialAxisColor and makes the equality check read as "is this still the default, unselected color".

This is a pure rename of a private field. Only the declaration and its two uses inside this class need to change, and no public API moves. The initializer, the else branch and the comparison keep the same logic. A test isn't strictly needed. Any existing test of selected and negative bar coloring should pass unchanged.